Loading feedback pages touches the scroll listener's loading state, and then the success or failure handling, from a background I/O thread. That is unsafe for UI-bound state. Fetching should keep doing its tenant lookup and network work off the main thread, while the state updates happen on the main thread.

Right now fetchFeedbacks launches the whole coroutine on Dispatchers.IO. So the tenant lookup, setting scrollListener?.loading, incrementing page, the repository call, and the onSuccess handling (which resets loading and assigns totalPages) all run on an I/O worker. The scroll listener is probably tied to a RecyclerView, so it should only be touched from the main thread. Mutating page and totalPages from pool threads also means a second call could see them from a different thread. I'll launch on viewModelScope's default Main dispatcher and push only the blocking pieces, Utils.getCurrentTenant() and fetchFeedbackPage, into withContext(Dispatchers.IO). Moving the whole body back to Main, or posting each UI call separately, would be noisier. Keeping the I/O boundary narrow makes it obvious where threads switch.

Before the I/O block I capture page and pageSize into locals. That way the request uses the value read on Main and doesn't read mutable fields from another thread. runCatching still wraps the withContext call, so repository exceptions still reach the failure branch. The existing early return when page >= totalPages is unchanged. A test with a main-dispatcher rule should check three things: loading is true during the call and false afterwards, page goes up before the request, and totalPages comes from the response.